Cancelling or timing out a run of the retrying executor does not stop it. When the surrounding coroutine is cancelled during an attempt, the CancellationException is swallowed the same way as a block's own cancellation. The loop then moves on to the next attempt, and onFinally fires only if that attempt happened to be the last. A cancelled run should end straight away and still launch onFinally once, so cleanup happens. A block that merely throws a CancellationException of its own, while the caller is still active, should still be swallowed and retried as today.

Right now the catch in executeExInternal treats every CancellationException the same way. Anything that is not a CancellationException goes to onCatch and the stack trace options. A CancellationException is dropped silently, succeeded stays false, and the loop tries again. The finally block launches onFinally only when succeeded is true or attempt equals maxExecutions - 1. So when the caller's coroutine, or a timeout around it, cancels during an early attempt, nothing ends the run. The loop goes on inside a cancelled context. It probably fails again at the next suspension point, or at retryDelay. onFinally fires only if the counter happens to reach the last index.

The cause is that the code cannot tell the block cancelling itself apart from the run being cancelled. My fix is to check our own context inside the catch with currentCoroutineContext().ensureActive(). If the run is cancelled, this rethrows and leaves the loop. If only the block threw, the context is still active and the old swallow-and-retry path stays as it is. I could test for TimeoutCancellationException or check `exception is CancellationException && !isActive`, but ensureActive covers both cancellation and timeout in one call. It also rethrows the context's own cancellation cause, not the block's exception.

The finally block still runs while that exception passes through. I add `!currentCoroutineContext().isActive` to the onFinally condition, so cleanup is launched once on cancellation. A caveat: scope.launch inside a cancelled scope probably will not run its body. I should check whether scope is tied to the cancelled job; I will not claim that onFinally runs to completion. With maxExecutions 0 no attempt runs, so onFinally still never fires. I also rewrite the KDoc for onFinally and the comments in catch and finally. The sibling helpers need the same treatment: executeExInternalBlock, ExecuteExInternalWithTimeout, both executeExInternal overloads that use Ref, and withContextEx. Each of them gets the same ensureActive guard and finally condition, so they all behave the same.

Tests should cover three cases. First, cancelling the caller during the first of several attempts stops further calls to block and launches onFinally once. Second, a timeout behaves the same way. Third, a block that throws its own CancellationException while the caller is active is retried without calling onCatch. The existing cases still need to hold: onFinally after the first success, and onFinally after the last failed attempt.